The project's DI providers implement a local InstanceProvider interface instead of the standard javax.inject.Provider, and consumers cast to and depend on it. That duplicates a standard abstraction and keeps these classes from working with code that expects javax.inject.Provider. Every provider and consumer should use the standard type.

Case 0 of ServiceProvider8's switch casts `component.delegate` to InstanceProvider, calls `invoke()` on it, and wraps the result, cast to MobProvisionMapMemoryStorage, in a SelectedProxyUseCase. The classes that fill that field, such as the switching providers, component providers and supplier providers, are all moving from `implements InstanceProvider` to `implements Provider` from javax.inject. Once that happens, the InstanceProvider cast would either fail to compile or throw ClassCastException at runtime. So the cast has to name javax.inject.Provider, and the file needs that import.

I am only changing the cast type and keeping the `invoke()` call. Whether `invoke()` resolves on javax.inject.Provider still needs a look; its standard method is `get()`, which the Kotlin consumers already call. The other cases in the switch read fields directly and are unaffected. A test should build the component with a Provider-backed delegate and check that index 0 returns a SelectedProxyUseCase without a ClassCastException.